The layout code that builds each button in the empty-house row passes the bare number 3 as the gravity argument. That makes it unclear what alignment is meant. Replace it with the named gravity constant so the code says what it does. Behaviour must stay exactly the same.

In CodeEmptyHouseViewHolder, each button container is a horizontal LinearLayout with zero width and weight 1f, so the buttons share the row equally. Its layout params come from ui.gLinearLayoutParams, and the last argument is the gravity. Every other call around it passes a Gravity constant, such as Gravity.CENTER for the TextView. This one passes the literal 3, which is hard to read. In Android, Gravity.LEFT has the value 3, so writing Gravity.LEFT gives the same value and states the intent.

I am choosing Gravity.LEFT rather than Gravity.START. START has a different value, and if the helper treats it differently it could change layout under RTL, which would no longer be a pure readability fix. Nothing else needs to change. A layout check should confirm that the button row still renders with the same alignment and equal widths.